The model classes combine their field hashes through HashHelper, but each class calls it differently: it lives under different packages and goes by many method names for the same fold-into-accumulator step. FormattedDailyWeather should use the same unified helper naming as the rest of the models, so the hashing code reads consistently and is easy to maintain.

FormattedDailyWeather.hashCode starts from uuid.hashCode() times 31. It folds in weekday, month and day through HashHelper.combineStringHash, adds skycon's hash, folds minTemperature through combineIntHash, and finishes by adding maxTemperature's hash. Other models do the same object step under names like hashString, combineString, combine, combineObject and hashCombine, imported from several packages. I'm settling on combineHash for the object case and combineLongHash for longs.

Here only the three string folds need renaming. The arguments and the factor of 31 stay exactly as they are, and combineIntHash and the rest of the method are untouched. The hash values can only stay the same if combineHash folds a field the same way combineStringHash did, including how it treats null strings. I still need to check that.

The same renames have to go through every other model, and imports that point at common or hashing must move to util.

A test should check that two equal FormattedDailyWeather instances hash alike. Ideally it also pins the exact value for a fixed instance, so any change in behaviour shows up.